View lookups across our screens and adapters are cluttered with explicit casts such as (CheckBox), (TextView) and (LinearLayout) on every findView and findViewById call. Those casts are now redundant noise that makes binding code harder to read and easier to get wrong. Each lookup should read as a plain assignment, and behaviour must stay exactly the same.

In NarratorSettingsScreen.bindViews, every findView result is cast by hand: reportersLayout and soundCheckboxLayout to LinearLayout, and soundCheckBox plus the g1, g2, m1 and m2 checkboxes to CheckBox. The same pattern repeats in other fragments. Some of those use view.findViewById and some use findView. Since the casts are being dropped, findView is probably, or is being made, generic in the returned view type, so the target type can be inferred. The same is probably true of findViewById on the platform side. That inference only works if the helper really is generic. I need to check its signature in BaseScreenFragment, or wherever it is defined, before dropping the casts.

The runtime checked cast still happens at the assignment, so a wrong id or wrong widget type fails the same way it does today. The edit is mechanical across every caller. Arguments passed straight to a constructor, as in LocationListAdapter's LocationViews, also need a look. Inference works there only when the parameter types are unambiguous and no overloads compete. A test should mainly confirm that everything compiles and that the screens still inflate and bind: the checkbox listeners still fire, and the layouts still toggle.